The Robolectric tests reach the app's static media player through reflection, and more than one test class carries its own copy of that helper. AnaEkranTest waits for playback with an inline condition, while OynaticiTest has a private helper for the same wait. This duplication makes the tests drift apart and means a rename of MainActivity's player field has to be fixed in several places. The goal is one shared way to get the player and to wait for playback. Test behaviour should stay exactly as it is.

Today AnaEkranTest defines a private static oynatici() that reads MainActivity's static "mediaPlayer" field through ReflectionHelpers. In geriTusuAltBolumuKapatirSonraCikisSorar it waits with Cihaz.bekle on "player not null and playing". OynaticiTest has the same oynatici() plus a private caliyor() wrapping that same wait. Both classes depend on the field name and on the null check being written out correctly each time. That is the duplication to remove.

Cihaz already holds shared test setup such as bekle, cevrimici and the ShadowMediaPlayer media-info provider, so it is the natural place for a public static oynatici() and caliyor(). I could instead pull both classes under a common base class. But the tests already call Cihaz statically for everything else, so static helpers there fit better than adding inheritance. caliyor() keeps the null guard, because the player is created lazily after the item click and oynatici() can return null before that.

In AnaEkranTest the inline wait becomes Cihaz.caliyor(). The END-state assertion after pressing back uses Cihaz.oynatici(). Its MediaPlayer and ReflectionHelpers imports go away. OynaticiTest drops its private copies along with the unused MediaPlayer and TextView imports. I leave its ReflectionHelpers import alone until I check whether other code there still uses it. Cihaz gains the MediaPlayer import. SplashTest has its own small cleanup: sonraki() returns the Intent so the first test can reuse it. No new test is needed, since the existing assertions on play state, data source and END state already cover the shared helpers.